Point keyframe animations should hand value callbacks the same progress information as float keyframe animations, meaning the linear progress and the overall progress, and should compute the x coordinate as a plain start-to-end interpolation. Today the callback gets different values and the x calculation is hard to follow.

In the point animation's value method, the callback currently receives getStartProgress() and endProgress as its last two arguments. The float evaluator passes getLinearProgress() and progress in those same slots, so a callback shared between the two kinds of animation probably sees different meanings depending on the type. I'll make the point version pass getLinearProgress() and progress too. The x coordinate comes from Util.interpolate(endPoint.x, startPoint.x, keyframeProgress, startPoint.x). Its argument order is unclear: end comes first and start appears twice. That makes it hard to check against the y line, which is an explicit (end - start) * progress + start.

I'll replace it with MathUtils.lerp(startPoint.x, endPoint.x, keyframeProgress), which states the intent directly. I'm leaving y alone. The non-null callback result still short-circuits as before. A test should check that at keyframeProgress 0, 0.5 and 1 both x and y land on the start, midpoint and end. It should also check that a registered callback receives the linear progress and overall progress values, the same ones the float evaluator reports.